Several notification paths misbehave. A chat message whose at-mention link uses single quotes resolves the wrong user name. A link that is never closed makes the mention-formatting loop spin forever and hang notification handling. When the lookup for a conversation's undelivered-message notification says "clear", the cleared entries are removed but the negative lookup value itself is then used as the notification id, and one path does not handle that case at all. Contact photo streams are opened and never closed. Notifications should show correct mentions, never hang, get a real id, and not leak resources.

The mention loop runs while the text still contains an opening jid link in either quote style. It takes the jid by splitting after "jid:" and then on a double quote followed by ">". With a single-quoted href there is no such match, so the split yields the whole rest of the message rather than an empty string. The existing TextUtils.isEmpty fallback, which splits on the single-quote form, therefore never triggers, and ContactHandler.getUserName receives garbage. I will split on a character class that accepts either quote before ">", so both styles resolve in one step. The old fallback becomes nearly dead code, but it does no harm, and I leave it alone.

The loop has a worse flaw. The replacement regex needs a closing "/a>" after the jid. If a message has an opening link but no closing tag, replaceFirst leaves the string unchanged, the while condition stays true, and the thread spins forever. Rather than tighten the while condition to mirror the regex, which would mean keeping two patterns in sync, I will compare the replaced text with the original and break when nothing changed. That stops the loop in every case where no progress is made, and any unmatched anchor text simply stays in the message.

For the undelivered conventional-line IM notifications, getNotificationIdForUndeliveredCLMessagesInConv can return -2, which means "clear this conversation's notifications". In the first method the code clears them, but notifId is still -2 afterwards. So the "== -1" branch that allocates getLastNotifId() + 1 is skipped, and -2 is used as the id. Setting notifId to -1 after clearing sends it through the normal allocation. The second method returns early on -1 and never checks for -2, so it also carries -2 forward. Here -1 means "nothing to do", so I cannot reuse the same trick. Instead I clear and allocate getLastNotifId() + 1 directly inside the -2 branch. The two methods give -1 different meanings, so the -2 handling has to differ too. Other callers of the lookup probably need the same check, and I should look at them.

The contact photo is decoded straight from openContactPhotoInputStream, and that stream is never closed. A try-with-resources block around the stream fixes the leak. It also copes with a null stream when the contact has no photo, because try-with-resources skips close on null. IOException from close gets logged and is not rethrown, and tempPicture stays null unless decoding succeeded, so the existing null check after it still holds. This needs the InputStream and IOException imports.

Tests should pin down the following. A single-quoted mention resolves to the right user name and sets isAtMention for the current user. A message with an opening jid link and no closing tag returns and keeps the raw text. Mixed-quote messages with several mentions are all replaced. A -2 lookup in both notification methods clears the old notifications and posts under a fresh positive id. The second method still returns on -1. On the photo side, a contact with no photo and one with a photo both work, and the stream is closed afterwards.